When a discussion thread or comment is posted with attachments (outside the subportal), the attachments apparently don't reach the server as a proper JSON list, so they are lost or rejected. Both new threads and comments should send them as a real JSON array.

Both request builders currently hand the attachment collection straight to `jsonObject.put("attachments", …)`: `attachmentList` for a new thread and `attachments` for a comment. Both sit inside the `!isSubportal` branch. These are probably Kotlin lists. On Android's org.json, `put` with a plain collection most likely does not turn it into a `JSONArray`. When serialized, the value probably comes out as the list's `toString()` inside a quoted string, not as a JSON array. That would explain why the backend does not see the attachments.

The smallest fix is to wrap the list myself with `JSONArray(it)` at both call sites, using `?.let` so a null list stays null. Changing the parameter types would ripple to the callers. If the element types are not plain strings, I still need to check how each one serializes. A test should build each request body and check that `attachments` is a real JSON array holding the given items, both for a thread and for a comment. It should also check that a null list does not produce a stray string.